The rich-text editing area no longer builds against the reworked font-run and rectangle classes. The font-run class now exposes its run count, per-run font and run lookup under different names. The rectangle type used for the clip and inset bounds also sets its four edges through a differently named call. Other code that works with font runs is moving to the same names. This file should compile against the current classes and behave exactly as before: selections report the same merged font, single- and multi-run text is told apart the same way, and auto-sizing measures to the same bounds.

Today the area's format lookup works like this. With no input font in use, it takes the control's FontRuns. If the run count is not 1, a selection that starts at or before 0 and reaches the end merges every run's font in turn. Any other selection looks up the run of each character from the start up to, but not including, the end, and merges those fonts. With exactly one run it copies the font of run 0. markRunsChanged sets the dirty flag only when the count is above 1. All of this goes through getRunCount, getRunFont and getRunIndex, and the reworked FontRuns answers to getCount, getFont and runAt instead. That is the reason the file breaks.

The fix I want is a straight rename with no change in logic. I map getRunCount to getCount and getRunIndex to runAt. Where a run is taken by position (index 0 or the loop index), I map getRunFont to getFont. The new FontRuns also has getFontAt, which could replace the runAt-then-fetch pair in the per-character branch. I hold back from that, because it would fold two steps into one and I want this to stay a mechanical rename. In that branch I keep getRunFont around the runAt result. I still need to check that FontRuns continues to provide getRunFont. If it does not, that call must become getFont as well.

The edge cases I care about sit inside runAt and getFont. runAt walks forward while the next run's start is at or before the index, so a character sitting exactly on a run boundary belongs to the later run. An index before the first start lands in run 0. getFont returns DEFAULT_FONT for an out-of-range run rather than throwing. With zero runs, getCount is not 1, so the code goes down the multi-run branch. There runAt returns 0 and the font comes back as the default. I should confirm that the old accessors treated these cases the same way, so the merged font does not shift at boundaries or on empty runs.

The rectangle side is the same kind of rename. clipRect and insets2 are filled with left, top, right and bottom edges, and the comment in the growth path says so explicitly. I switch each set call to setBounds in the full-size measure, the current-bounds copy, the horizontal and vertical re-measure, and the sizer write-back. The catch is that sizeBuffer.setBounds in the same method is passed left, top, width and height. So I need to verify that setBounds on the clip and inset type really takes edges, like the old set, and not width and height. If it took width and height, every measurement would come out wrong while still compiling. The later clipRect.getWidth() and getHeight() calls depend on edge semantics.

Beyond this file, the other users of FontRuns and of set on the rectangle type need the same renames. Cell, for instance, is moving from size, get and set to getCount, getFont and setFont(int, FontSpec). Whatever else calls the old names has to be found and updated together, or the build stays broken.

A test should fix the behaviour in place. Use three runs starting at 0, 3 and 5. A whole-text selection should merge all three fonts. A selection of 2 to 5 should start from the font at 2 and merge the fonts at 3 and 4, with 3 taken from the second run. Single-run text should report that run's font. markRunsChanged should mark dirty only with more than one run. For sizing, after setBounds(0, 0, w, h), getWidth and getHeight should return w and h. The sizer write-back should turn left, top, width and height into the matching right and bottom edges.